The request detail screen no longer builds. The request view model's calls and declarations have drifted from the types and repository methods it uses: live-data nullability, list mutability, constructor arguments and named parameters no longer match. Other parts of the request detail feature already expect the current shapes, such as a nullable request and mutation blocks that act on it.value. I want the view model brought back in line so the feature compiles and behaves as before. Creating, editing and sending requests, including guest handling and default notification messages, must keep working unchanged.

Right now the view model declares requestData as ComplexMutableLiveData<RequestDataDTO> but seeds it with null. The fragments now treat the request as nullable, for example updateUI(request: RequestDataDTO?), so the type argument has to become RequestDataDTO?. Several other declarations are also out of step. addedAppointments is typed as a read-only List, although it is filled from arrayListOf() and probably gets appended to elsewhere, so it should be a MutableList. In updateServicesAndLocation a plain List is assigned to it.value?.services. That property is probably mutable now, since the services fragment calls request.services.toMutableList(). Assigning services.toMutableList() fixes the type, and it also means the view model keeps its own copy instead of sharing the caller's list.

The remaining problems are call sites. defaultRequestSettings passes a leading null to RequestSettings positionally. I would rather name the notifications argument than guess what the first parameter now is, and I need to check that leaving it at its default gives the same result as the old null. The eight single-space NotifyCustomerMessages stay exactly as they are. In the end-date update, value.appointment?.copy uses a safe call on what is apparently a non-null appointment, so I drop the ?. because the copy always happens.

The send path needs the most care. sendRequest is called with named arguments request, existingGuest and tempGuest, and these no longer match the repository, whose parameters I take to be data, originalGuest and guest. The mapping I intend is SendRequestDTO to data, requestData.guest to originalGuest, and tempGuest to guest. Because both guests are probably the same type, swapping them would still compile, so I need to read the repository signature to be sure each one lands in the right slot. Likewise, initialCheckoutPaymentMethod on the update DTO should be customer, and it keeps receiving requestData.customer.

The failure path, where a null request returns RepositoryResponse.failed, stays as it is. A test should send a request that has both an existing guest and a temporary guest and check which one the repository receives as the original guest and which as the new one. It should also check that default settings yield eight single-space messages. Finally, it should check that replacing the services stores a list separate from the one passed in while still recalculating the amount.